Several Robolectric test classes for the Maker each carry their own copy of the same setup. Each one starts from the launcher intent, steps the main looper until MainActivity opens the Maker, fakes the microphone and the AMR-WB codec, clicks the record control through the countdown, pauses it, and reads the presenter's model by reflection. The copies have already drifted: different wait bounds, different codec output, different activities polled for the next intent. Changing how the device or host is simulated means editing every class. The tests should share one faithful simulation of host and device, and each should keep only what it actually checks.

Right now `startRecording` in VideoCardTest does everything inline. It installs an `AudioRecord` source provider that sleeps 20 ms per read. While `hold` is set it rests on odd frames, then fills the buffer with a ±3000 square tone. It registers an AMR-WB encoder that writes 0x14 followed by 32 zero bytes, and a decoder that returns 640 zero bytes whenever input remains. It then builds MainActivity from the launch intent and polls `shadowOf(main).getNextStartedActivity()` up to 300 times, 2 ms of sleep and 16 ms of looper each time. After that it builds MakerActivity, idles a second, clicks `layoutRecordContainer` and idles four seconds for the countdown. Later the test reaches `makerModel` on `MakerPresenter` by reflection. To pause, it sleeps 1100 ms, because the control drops a second click within a second, clicks again, and polls up to 100 times for `isRecordPause`.

CourseFilesTest and CourseTypesTest carry near-copies of the same launch, start and reflection code. They are not identical: CourseFilesTest polls the application's started activities up to 500 times and asserts non-null. The root problem is duplication, so every fix has to be made several times and the copies diverge. The zero-filled decoder output is a good example. It is fine for the video card checks, but a test that inspects played-back sound would want the tone back.

I'm pulling this into one shared host helper. It holds a canonical microphone source (the 20 ms sleep plus the tone) and the codec feed. The encoder still emits 33-byte frames, and the decoder returns the tone instead of silence. The helper also has the launch intent with extras, MainActivity startup, following to the Maker, the record-through-countdown step, the pause with its one-second click guard, and the model lookup. The reflection on `makerModel` then lives in exactly one place. I could have put a base test class under all three, but the tests use different runner configurations and rules. A static utility composes more easily than inheritance and keeps each test's own fields, like `hold` and `resting`, where they are.

VideoCardTest still needs its special microphone that stalls odd frames while `hold` is set. Instead of reimplementing the tone, the provider now delegates each read to the shared microphone first and then applies the hold loop. The frame counter stays per `AudioRecord`, and an interrupt still returns 0. One ordering point needs care. The Maker is now started before the provider is installed, and the shared feed sets a plain source. The provider is installed before recording begins, so it should be what the recorder reads. Probably the provider takes precedence over the plain source, but I'll confirm that in Robolectric's `ShadowAudioRecord`. The read now fills the buffer before the hold, not after, which changes nothing about the data returned.

The imports for `MakerPresenter`, `Robolectric`, `ShadowMediaCodec` and `Field` go away here. The two course test classes lose their private launch, start and model helpers and call the shared ones.

For verification, the existing assertions have to keep holding unchanged. The model reports recording after start. The board is empty after the video card closes. After the pause, the VIDEO_ action sequence is exactly insert, start, pause, volume, delete. If the shared pause or countdown waits are too short, that sequence or the recording check will fail first. The course tests' recorded action lists act as a second check that the shared start path behaves like the old copies.